The HistoryRecorder's lifecycle methods are oddly named start2 and stop2, while their own log messages and callers think of them as start and stop. Rename them to plain start() and stop() so the API reads naturally and matches the debug logging.

HistoryRecorder exposes start2() and stop2(), which return booleans and log "start()" and "stop()" at debug level. The "2" suffix is unclear and carries no meaning. The Javadoc on stop2 says it works even before start2, because timer may be null. It also says a cancelled Timer cannot be reused, which is why start2 builds a new one. So the names leak into the documentation too. The fix is a plain rename to start() and stop(), leaving both bodies untouched, and updating the Javadoc to refer to start.

I keep the boolean return types and behaviour as they are. I don't add aliases for the old names, since keeping both would just keep the confusion. Every caller of start2 and stop2 elsewhere in the project has to move to the new names; the compiler will catch any I miss. A test should call start then stop. It should also confirm that stop before start still succeeds, and that start after stop creates a fresh Timer and works again.